The bottom navigation bar is drawn through helpers that live in unrelated utility classes: the bar itself through StyleResolver, and its content through MathUtils2. The bar's code should sit in one dedicated class, so that the Design, Packages and System tabs are easy to find and maintain.

In ConditionalContent, kind 0 calls StyleResolver.render with key, viewModel, action, weight, a null modifier, the composer and 64. It only does so when composer.shouldExecute passes, which depends on whether the change bits report nothing changed. Kind 1 never skips. It calls MathUtils2.renderContent with action, weight, modifier, block, composer and the flags from updateChangedFlags(3073). Neither class name says anything about navigation, and the bar's logic is split between them.

I am gathering the bar into AppNavigationBar. It holds the ITEMS list, the tab icons, selectedTab, and render. Both call sites here switch to AppNavigationBar.render and AppNavigationBar.renderContent, keeping the same arguments, so the skip behaviour and the flags stay the same. The renderContent body on AppNavigationBar still needs a check that it matches what MathUtils2 did. The other callers of the old helpers need a look too. A test should show that the same tab is selected for a given back stack, and that the bar still renders and skips as before.